The done-key handler on the registration email screen checks the IME action against a bare number, 6, so a reader cannot see which keyboard action it means. It should name the Done action, in line with the wider cleanup of magic numbers elsewhere in the app.

Right now onDoneKeyClicked compares actionId to the literal 6, and the comment speaks of "Action 6". That value is Android's Done action, and the framework gives it a name: EditorInfo.IME_ACTION_DONE. Using that constant and importing EditorInfo keeps the behaviour the same. The constant is a compile-time value, so the method still returns true for Done and consumes it even when the email format check fails, and it still ignores other action IDs. I'll reword the comment to say "Done action" so it stays accurate. I prefer the framework constant to a local one, because a local copy could drift and says less. A similar cleanup is going on in other classes, where request code 300 and title -1 get named constants.

A test should show that the Done action is consumed when the email is invalid and when it is valid, and that a different action ID returns false.